A user who opens a private chat, leaves the app or screen and then comes back cannot count on a new message going out. We need a test that walks through that flow. It should send a message after the chat screen has been paused, stopped, restarted and resumed, and then check that the message reaches the message history. That way a regression in this path shows up in the suite and is not found by users.

MessagingTest already covers sending and acknowledging messages over the socket. Each of those tests drives the chat activity through one uninterrupted lifecycle, so nothing shows what happens when MessagesActivity goes to the background and returns. Whatever the activity sets up or tears down in its lifecycle callbacks could leave it unable to send after a resume, and the suite would not notice. I want a test that opens the first thread from the PrivateMessagesActivity list (threads()), builds MessagesActivity from the next started intent, and waits for the seeded "Hi Ben, see you at the keynote?" text.

A plain Screen.follow would give me an activity but no way to step through its lifecycle. So I build the activity with Robolectric.buildActivity and keep its ActivityController. That lets me run pause, stop, restart and resume in the same order Android does. After resuming, I type "Back in a minute" into the input, click the send view, and wait on history() until it contains that text. The test should only pin down that the message shows up in the history after the round trip through the background. It should not assert anything about how the message is delivered.